The action behind the price calendar's amount submit only accepts the authentication view model, while the pricing screens and their loaders now work with the broader app container. Because of this the submit cannot be wired from those screens without a narrowing cast. It should accept the same app-level object the other pricing pieces use, so both submit variants work from the pricing UI.

SubmitPaymentAction2 has two constructors. One sets kind 0 and the other sets kind 1, and they take the same values in a different order. Both store an AuthViewModel in the sheet field next to the selected set, the amount, error and busy states, the scope, the title and onDone. The new pricing loaders, such as BasePriceDayClick, MonthLoader and ViewModelLambda, all receive an AppContainer, and BasePriceDayClick and ViewModelLambda reach the API through viewModel.app.api(). MonthLoader casts to AuthViewModel only where it reuses ReservationLoader. I want the submit action to follow that pattern, so I will widen the field and both constructor parameters to AppContainer. Keeping AuthViewModel and casting at every pricing call site would spread the narrowing across the screens. It would also fail if the container is ever not an AuthViewModel.

Before I change it, I need to check the body of the action. Everything it calls on sheet must exist on AppContainer, probably the app.api() path the loaders use. I also need to check every construction site for both kinds. AuthViewModel is probably a subtype of AppContainer, given that MonthLoader casts from one to the other, so existing callers should still compile, but I will confirm that. A test should cover both kinds with a container. The submit should reach the API, set and clear busy, put failures into error, and call onDone on success.